On the student overview, the score card forgets which index it belongs to once another card is created elsewhere, for example when a speciality detail screen opens. After that, the trend button can open the trend screen for another index instead of "S-SERI", and the warning button can ask for the wrong warning type. The student location map and the study-time radar are also built but never appear on the overview. Each card should keep its own index, and both views should show on the screen.

SpecialTargetV3Fragment keeps strSeri and strName in static fields, and newInstance overwrites them on every call. All cards therefore share whatever the latest call set. The student overview creates its card with S-SERI. If SpecialityDetailActivity then builds its own card, the student card reads the new value. The trend click would then send the wrong SERI extra, and the warning type, which probably comes from the same index, would be wrong too. Separately, StudentTotalSurveyFragment creates amapView and radarview but never adds them to student_area or student_time, so they are never attached to the window.

I could keep the statics and reset them when the fragment resumes. That still breaks as soon as two cards are alive together, and it fails when the system recreates a fragment through its empty constructor. So I'm making the fields per-instance: newInstance puts seri and name into the arguments bundle, and onCreateView reads them back, which also survives recreation. While I'm in these fragments, I'm stopping the Volley queue in onDestroyView so late replies don't reach a torn-down view. init should only create the queue when none exists yet. For the missing views, I simply add each one to its container right after building it.

The tests should open the student overview, then build a SpecialityDetailActivity, and wait for tv_warncount to become visible. They should then check that btn_trend starts TrendActivity with SERI "S-SERI" and that btn_warn sends type "swarn". A second test should check that the first child of each container is the AMapView or LeRadarChartView and is attached. A similar teacher test can cover a course card opened on top, to make sure the teacher card still reports "T-SERI".